Every server-backed Robolectric test class, including NetworkTest, carries its own copy of the same companion that starts the test server before its tests and stops it after. Each new test class has to repeat that copy, and the copies can drift apart. The start-and-stop behaviour should live in one shared place.

NetworkTest and the other server-backed test classes (LotteryTest, PlayerTest, WithdrawTest, WithdrawRulesTest, TestScreensTest, TheaterTest) each end with an identical companion object. In it, a @BeforeClass @JvmStatic startServer calls TestServer.start(), and an @AfterClass @JvmStatic stopServer calls TestServer.server.stop(). The only need here is to remove that duplication. The server has to come up before the class's tests run, which probably means before the Application starts, so the class-level timing must stay exactly as it is.

I am moving the companion into an abstract base class next to TestServer. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so each test just extends it. A class rule or a per-test @Before would change the timing, which is why I am not using either. In NetworkTest that means extending the base class, deleting the companion, and dropping the now-unused AfterClass and BeforeClass imports. NetworkTest needs no new import, so it is probably in the same package as TestServer, but that is worth a quick check. After the change, the existing tests, such as the version-update check, should still reach the server as before.